The TIFF code names its enums inconsistently. Compression codes are looked up through two different types, TiffCompressions and TiffCompression. A file with an unsupported codec should get the same codec name in its "codec not supported" message no matter which path rejects it, so the enum naming needs unifying.

In TiffImageWriter, the default branch of the decoder switch throws ArgumentOutOfRangeException. The message is "codec not supported - Codec #" followed by the name of dataOptions.getCompression(), resolved through EnumBase.getName against TiffCompressions. Elsewhere, TiffOptions.setCompression validates tag 259 against TiffCompression. CcittDecoder also names the value through TiffCompression. So one compression value goes through two enum classes, and the message text depends on which path reports the error. I'm moving the tiff enums to a single set of names, with CodecType for compression. CodecFactory, TiffReader, CcittDecoder and TiffOptions move along with this.

Here the fix is only to change the import and the class passed to EnumBase.getName, so the writer resolves names the same way the options setter validates. The switch cases and the thrown exception type stay as they are. Keeping the old class alongside the new one would not work, because that would leave the same split in place. Every remaining reference to TiffCompressions still needs a search across the project. A test should feed an unsupported compression value and check the message carries the same CodecType name from the writer and from CodecFactory.